The birthday record model carries an unclear name, Ageclass_1, and it lives in a package far from the birthday reminder feature. That makes the reminder code harder to read and navigate. The model should have a clear name and should sit beside the reminder code. Behavior must not change.

Constants.birthdayList is typed as ArrayList<Ageclass_1>, and the same type shows up in several other places. The list screen uses it to load JSON from preferences through a TypeToken, in its sort comparator, and in its adapters. The add-birthday binding builds entries from it. OpenBirthdayDetailsListener takes it as a constructor argument. The name tells a reader nothing. The variable names around it don't help either: in the add form one is called ageDifference, and it is really a birthday record. I'll rename the class and move it into the birthday reminder package, next to OpenBirthdayDetailsListener. That package then no longer needs the import. In this file only the import and the list's generic type change. Adding a typealias-style wrapper would leave two names for one thing.

Every user of the class has to be updated. That includes the TypeToken and the Comparator, and the add form's local, which becomes birthday. Gson keys on field names, not the class name, so JSON already saved under "MyObject" should probably still load. I'll keep the field names as they are: title, note, dateText, days, reminders and the rest. One exception needs a look. The class is passed through putExtra, so if it uses Java Serializable, the moved class name could matter for any serialized data held across an upgrade. A test should pin down two things. Existing saved JSON must deserialize into the renamed type. The list must still sort by day and month only.